The Movie Night showcase that points users at the "just flik" button is written against single-letter classes, fields and methods such as c5.h_2, c5.d_2, c, f, h, g and i. Nobody can tell which setting does what. It also logs through an older analytics path. I want it written against the tap-target library's readable API and the activity's current logging helper, with no change in behaviour, so the showcase is easy to maintain and tune.

Right now the task builds its config with c5.h_2 on flikReelButton using the just_flik string. It then sets c to 64, f to app_background, h to false, and g and i to true. It shows the overlay through c5.d_2.g with a c5.d_2.l_2 listener. On click the listener calls b(true), performs the button click, clears showcaseController, marks "ftue_showcase_seen", and logs the click event. A separate event is logged whenever the showcase appears. These members map onto TapTarget.forView, targetRadius, outerCircleColorRes, drawShadow, cancelable and tintTarget. Display uses TapTargetView.showFor with a TapTargetView.Listener, whose onTargetClick calls dismiss(true). I keep every value and flag exactly as it is: radius 64, background color, no shadow, cancelable, tinted. The logging calls move to activity.screenHelper.logEvent with the same event names and arguments.

I write the library types fully qualified inline rather than adding imports. That keeps the edit confined to the body. The companion add-button showcase gets the same treatment with imports. Any other place still using analyticsLoggerNew, or the old c5 types, needs a look so the field and the old types can go away cleanly. A test should pin down that a click dismisses the overlay, forwards the click, nulls the controller and sets the preference. It should also check that both events are still logged under unchanged names.